The cart and order tests share a set of helpers for logging in afresh, sending API requests, reading the cart list, finding views by text, reading toasts, tapping popup buttons and waiting for started screens. Today they are loose top-level functions in the test package, split between the cart and order test files. Any other test file in that package that declares a helper with the same name and signature, such as a text, rows or getString of its own, fails to compile. The shared steps should live where they cannot collide, and both test files should keep calling them by their current names.

Right now the orders test file ends with top-level functions: the two call overloads (one generic over an ApiHttp model, one defaulting to ShoppingCarModel), byText, started and waitFor, plus a private val keepShoppingCar whose purpose is unclear. The cart test file ends with more top-level functions: rows, text, getString, toast, confirm and freshLogin. Each file uses the other's helpers because they sit in the same package, com.brasato.jinhuiaimall.

The trouble is that top-level declarations in a Kotlin package all share one namespace across files. Short, generic names like text, rows, getString, confirm and call are just the names another test author would pick, and two matching signatures in one package are a redeclaration error that breaks the whole test source set. The risk grows as more screens get tests. I want these helpers under a name of their own.

Making them private would keep them from leaking, but file-private functions could no longer be shared between the cart and order tests, which is their whole point. Renaming them with prefixes would touch every call site and make the tests harder to read. I'll put all of them in one object, OrderSteps, and give each of the two test files explicit member imports: OrderSteps.byText, call, confirm, freshLogin, getString, rows, started, text, toast and waitFor. Call sites stay exactly as they are. A new file that wants its own text simply doesn't import this one, and the object's qualified name can't collide.

I'll move the cart file's helpers into the object, next to the ones that already sit in the orders file, and delete them from the cart file. The object lives in the orders file, so that file now needs imports for RecyclerView (used by rows) and ShadowToast (used by toast). TextView is already imported there. I still need to check that Looper, shadowOf and RuntimeEnvironment resolve in that file. The object's bodies also rely on loginAsTestMember, waitUntil, Reply and assertNotNull, which are used unchanged and stay where they are. After the move the cart file may have unused imports such as RecyclerView or ShadowToast. I'll check those, but they are harmless. I'll drop keepShoppingCar, though I should check that nothing depended on it and that the ShoppingCar import it referenced isn't left dangling.

There are a few edge cases. Both call overloads come in through a single import of the name call, so overload resolution between the generic form and the ShoppingCarModel form works as before. Default arguments survive member import: rows keeps list = R.id.rv_content_car and confirm keeps button = R.id.tv_ok. In the cart test, a helper has an Int named rows and also calls rows(car). Before the move that call went to the top-level function, because Int has no invoke. It should resolve the same way to the imported member, and I'll confirm that it compiles. freshLogin's comment about clearing SystemGcStatus.isKill and the saved user and token carries over unchanged, so its behaviour stays the same.

There is no new behaviour to test. The check is that the test source set compiles and that the cart and order tests still pass as they do now. A good sanity check is to temporarily add a top-level fun text(root: View, id: Int) in another test file in the same package. It should now compile alongside these tests, and that is exactly the clash this move is meant to allow.